The P2P confirmation screen's view model is out of step with the naming now used across the app's shared models and other screens. Loading flags, recipient flags, the payment parameters and the contact checks still use old names and call styles that no longer match their definitions, so this screen won't build alongside the rest of the renaming. It needs to follow the current names everywhere it touches them, with no change in behaviour: same confirmation-code flow for non-contacts, same app-user versus non-app-user send paths, same request id reuse, and the same loading and error handling.

Today P2PConfirmationViewModel seeds its state in onInitialize with a fresh request id from Fingerprinting.randomUUID and derives showRequestCode and isRegisteredUser by calling contact.isNotContactOrFriend() and contact.isRegistered() as functions. onNext branches on the same two calls. The app-user path sends SendP2PPayment.Params built with amount, alias, note, gifUrl, requestId and code. The non-app-user path uses name, phoneNumber, amount, note, gifUrl and requestId. sendPayment, manageSendSuccess and manageError toggle isLoading around the call.

The need comes from a naming sweep across the project. The sibling view models are moving the same way: loading replaces isLoading, Amount's amount becomes value, and the GIF selector's isSelected and isEmpty become selected and noResultsVisible. The fragments now read activity arguments through extension-style accessors. For this screen, the contact checks have become properties, the random UUID is obtained through getRandomUUID(), and the payment params now expect sendAmount, message, passcode and fullName. The state also needs to name its flags after what they describe, isNotContactOrFriend and isAppUser, instead of after a UI intent like showRequestCode.

I could keep the old names alive with aliases or deprecated forwarding members on the contract and the params class. That would add a second vocabulary that the rest of the sweep is trying to get rid of. So I follow the new names directly at each call site. The only real decisions are the mapping. The view model's local amount goes to sendAmount. The state's note stays note in state but goes to message in params. The confirmation code goes to passcode. The contact's phonebookName goes to fullName. alias, phoneNumber, gifUrl and requestId keep their names.

Behaviour has to stay exactly the same. A new request id is still generated on every OnInitialize and reused by every send attempt until the next one. The non-contact branch is still checked first. It only emits ShowRequestCodeForSend when a user is in state, so a missing user still does nothing. Only the app-user send carries the passcode. The loading flag is still set before sendP2PPayment and cleared in both the success and the error branch. ShowComplete is still emitted only while a contact is in state. I also update the comment in sendPayment so it names the new flag.

Other code has to move in step. The contract's State needs loading, isNotContactOrFriend and isAppUser. The fragment's rendering probably reads the old flag names and needs a look. SendP2PPayment.Params and the contact model have to expose the new members. Existing view-model tests that construct state or assert on params need the new names. A test should check the following. After OnInitialize, isNotContactOrFriend and isAppUser reflect the contact, and the request id is set. For a registered contact, next builds params with sendAmount, message, requestId and a null passcode. A code-for-send event passes that code through as passcode. A non-registered contact gets fullName and phoneNumber from the phonebook fields. Loading ends up false after both success and error.